In the skill classification confirm handler, a local variable is named allCheckedSecondIdList even though it holds the checked third-level skill items, not second-level IDs. The misleading name makes the selection logic hard to follow. Rename it to say what it holds, with no change in behavior.

Inside the loop over skillTypeModel.data, the code takes dataBean.secondarySkill.thirdList and keeps only the entries where checked is true. If that filtered list is non-empty, it adds secondarySkill.id to ensureIdList(). It then appends the filtered entries to ensureThirdList(). So the variable holds third-level skill objects. Its current name says they are second-level IDs, which is wrong twice: wrong level, and objects rather than IDs. A reader can easily confuse it with the secondId that goes into ensureIdList.

I'm renaming it to checkedThirdList and updating both places it's used, the ToastUtil.isNotEmpty check and the addAll call. The variable is local to this block, so nothing else needs to change. Behavior is the same in every case, including an empty thirdList, where no secondId is added. A test isn't really needed. If one is written, it should confirm that only the checked third items are collected, and that a secondary ID is recorded only when at least one of its third items is checked.